When a database operation in the DB controller fails, the exception is only posted to the exception handler and execution carries on as if it succeeded. Separately, column names for a table are not collected when the table is empty. Failures should stop the caller, and empty tables should still report their columns.

Right now two catch blocks in DBController wrap the exception in a DBException, post it through exceptionhandler as a Message, and then let the method return normally. Callers can't tell the operation failed, so later code runs on a database in a half-finished state. I'll keep the handler message, since the UI probably depends on it, and then rethrow the original exception wrapped in a RuntimeException. An unchecked exception avoids changing the method signatures. Any caller that relied on these methods returning quietly after a failure needs a look.

In the column lookup, col2 is only filled when cur.getCount() is above 0. An empty baseTable therefore leaves col2 null, even though a cursor returns its column names whether or not it has rows. Dropping the count check fixes that. Tests should pin down two things: a forced DB failure still posts the handler message and also throws, and an empty table yields its full column list.